The notification setup in the receiver repeats itself: the launch intent's flags are set twice, and the auto-cancel setting is probably also configured elsewhere on the builder. The code should configure each thing once, with no change to what users see.

Right now the receiver builds an intent to MainActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP twice in a row. The second call has the same value and overwrites the first, so it does nothing. The existing comment already explains why those flags and FLAG_CANCEL_CURRENT on the PendingIntent are used. Because of that, I keep the first call and delete the copy, rather than merging the flags some other way. The builder.setAutoCancel(true) near the end also looks like a repeat of builder configuration, probably done earlier in the method.

Before I remove that line, I still need to check the earlier builder chain to confirm auto-cancel really is set there. If it isn't, tapping the notification would stop dismissing it, and that would be a visible regression. A quick device check should confirm two things: tapping still brings the existing MainActivity to the front, and the notification clears as it did before. The duplicate ContentValues put in DatabaseHelper is the same kind of cleanup.